On the PNR summary screen, every action button makes its web-service call on the main thread and blocks until the service answers. This covers opening a ticket, cancelling, refunding and the fare lookup before moving on to the sale screen. While the request is in flight the UI freezes, and a slow server can make the app stop responding. Newer Android versions also refuse network access from the main thread. The calls should run in the background, with the result dialog or the next screen appearing once the reply arrives. The messages and flow should stay the same.

Each click handler on this screen follows one pattern. It builds a PnrIslem XML string from PrnNu, a seat number (either "0" for the whole booking or pnrDetay[position][1] for one row), WebUyeNo and a PnrIslemTip. Types 2, 1 and 8 appear, and the refund variant also carries BiletFiyat or BirimFiyat. The handler calls post.postdata against the FirmaURL resource and stores the reply in the message field. It then matches "true" case-insensitively, replaces message with a Turkish success or error text, and calls message() to show a dialog. The two sale buttons work the same way when PnrDurum is "1". They post an Otobus query, feed the reply to PopulateOtobusFiyat, return early if that fails, and otherwise fill bundles and call startActivity. All of this runs inside onClick, so the network round trip happens on the UI thread.

I want the smallest change that keeps each handler readable in place. I will split every handler at the network call. A new Thread runs post.postdata, and runOnUiThread carries the rest of the handler back: the "true" check, the dialog and the intent work. An AsyncTask or a shared executor helper would be tidier across the eight handlers. But the handlers differ in payload and in what they do afterwards, and pulling them into one abstraction would change the shape of code I am not otherwise touching. Inline wrapping keeps each handler's logic exactly where it is.

There are a few details to get right. In the sale handlers, OtobusFiyat becomes a final local inside the background runnable so the UI runnable can capture it. OtobusSorgu is only read, so it stays effectively final. The early return after a failed PopulateOtobusFiyat now leaves the UI runnable rather than onClick. That still skips the intent code, so the behaviour is unchanged. message is a field, so it is written on the worker thread and read after the hop to the main thread. Because each click starts a new thread that writes the same field, overlapping taps could interleave. I accept that for now, since the old code serialized everything by blocking. position and the other captured locals are probably already final, because the existing listeners use them.

getResources().getString(...) is called from the worker thread. Reading resources there is fine. Everything that touches views, dialogs or startActivity stays inside runOnUiThread, and that is what matters. The PnrDurum "2" branches do no network call, so I leave them synchronous.

The tests need to follow the asynchrony. In the PNR summary test, the helper that clicks a row button and reads the dialog message can no longer read the dialog immediately. It should reset ShadowAlertDialog, click, and assert that no dialog exists yet. That assertion proves the service was not called on the main thread. Then it waits until a dialog appears and returns its message. The sale-screen test reads the next started activity directly after clicking SatisPnr, so it likewise has to wait for the intent to show up before building SatisEkran from it. The test code uses Akis.bekle and Akis.sonraki for this waiting. I still need to look at how those wait on the background thread and idle the main looper under Robolectric.

The tests should pin down two things. For every button, nothing is shown synchronously. Once the reply lands, the same success and error strings as before appear, or the same intent with the same extras is started. Because the existing message assertions stay, they confirm that only the threading has changed and the user-visible outcome has not.